The reference-table reader casts the result of getRefTableData() to RefTableData[] in two places, even though the method already returns that type. The redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In DiJspRefTableReader, both places that fetch a ReferenceTableCollection call getRefTableData() and cast the result to RefTableData[]. The cast can only be redundant if the method's declared return type is already RefTableData[]. I should confirm that signature before changing anything. The same cast, along with casts on cargo getters and on FwServiceFactory.create, is being dropped in other classes, so this is a cleanup across the project. I'm not changing any logic.

Removing the cast leaves the assignments and the control flow as they are. The first block still reads refTableData.length without a null check. The second still guards with refTableData != null. I leave both guards untouched, because this cleanup should not mix in behaviour changes. A cast that always succeeds changes nothing at runtime, so a clean compile with fewer warnings is the check I need. Any existing tests of the reader's code/description output should still pass unchanged.